When a dispute is sent from the service jobs form, the form closes and holds its success message. Nothing in this build ever shows a held message, so the user returns to the card screen and sees no sign that the dispute went through. The card screen the user lands on should display the "sent" message once.

Right now the app's lifecycle handler for snackbars only tears snackbars down. In onActivityStopped it walks the decor view and removes every Snackbar.SnackbarLayout, so stale messages are not left on a screen. A finishing screen that implements DelayMessageHolder keeps its message, and nothing ever shows it. The ServiceJobsTest accepts this: it waits for the form to finish and then pops the message from the form itself, which only proves the message was stored.

I'll make the handler pass the message along. In onActivityPaused, if the activity is finishing and is a DelayMessageHolder, I pop its message and keep it only if it is non-null. In onActivityResumed, I show the kept message with SnackBarBuilder on android.R.id.content and then clear it, so it appears once and on the screen the user comes back to. Pause is the right hook because the next screen resumes after the finishing screen pauses. Waiting for stop would come too late. Since the handler now shows the snackbar, I drop the snackbar removal on stop. I still need to check whether old indefinite snackbars become a problem without it.

The test should wait until the form is finishing, the current activity is the detail screen, and the detail's screen texts contain application_success. It should no longer pop the message from the form, and the unused DelayMessageHolder and assertEquals imports go.